Push strategy classes log through several differently named holders on ZMFirebaseMessagingService (logger, Logger, Logger2), each with its own method names such as info, log, logInfo and exception. The push-handling code should log through one consistent entry point with one set of method names. That makes the logging easier to read, grep and maintain, and avoids confusion about which logger to use.

Today ZMPushPTTStrategy's execute logs three things through ZMFirebaseMessagingService.logger.info: the raw "ptt" payload, the parsed fields (instance_id, user_id, user_name, group_id), and the exception text in the catch block. Sibling strategies are inconsistent. ZMPushChatStrategy and ZMPushOTPStrategy use logger.info and logger.warn, AvayaNotificationUtils uses Logger.log, and the workspace, badge and offline reminder code use Logger2 with log, info or logInfo. I want every call site to go through a single holder, PushLogger, using logInfo for informational messages and logException for exceptions. Plain warn stays as the warning call in the chat strategy.

In this file the change is purely mechanical. Each logger.info becomes PushLogger.logInfo with identical TAG and message text, so the control flow and the early return on an empty payload are untouched. I also need to update the other strategies and utilities listed above, and probably search for any remaining callers of the old holders before deciding whether they can go. The PushLogger methods must keep the behaviour of the old ones. A test or quick check should confirm that each message still reaches the log under the same TAG, including the exception message in the catch path.